In the multi-touch gesture detector, the single-tap-confirmed and double-tap handlers build a boolean in a roundabout way. They start it at false and then set it to true if the listener returns true. This is needless noise in code that is already hard to follow. The handlers should read plainly and behave exactly as they do now.

Right now onSingleTapConfirmed and onDoubleTap each set returnValue to false. Each then calls the matching listener method with currentGesture and sets returnValue to true only when that call returns true. Then finishGesture runs and returnValue is returned. In effect, the listener's result passes straight through. The if statement adds nothing, so I am assigning the listener's return value directly. I am not inlining it into the return statement, because the listener has to be called before finishGesture, which probably resets or replaces currentGesture. The local variable keeps that order clear.

Behaviour stays the same. The listener is still called exactly once, before finishGesture, and the same boolean reaches GestureDetector. Nothing else has to change for this. A test should check two things for both callbacks: the returned value matches a stubbed listener's true or false, and the listener sees currentGesture before finishGesture runs.